The date picker dialog's close callback is named onCloseClick, but the dialog has no close button. Its confirm and dismiss buttons are empty, so the callback only runs when the user dismisses the dialog. Rename the parameter so it says that, and so it matches DatePickerDialog's own naming.

Today DorvavioDatePickerDialog takes onCloseClick and passes it straight to DatePickerDialog's onDismissRequest. The confirmButton and dismissButton slots are empty lambdas, and the comment already says the dialog closes only through onDismissRequest. So nothing gets "clicked" to close it. The name makes callers look for a button that isn't there. I rename the parameter to onDismissRequest and forward it under that name. I'm not adding a real close button, because the empty slots look deliberate. Keeping both names in parallel would just add confusion for no gain.

This is a breaking rename for anyone who passes the callback by name. The preview in this file needs updating, and every call site that passes onCloseClick probably needs a look too. Behaviour doesn't change: the same lambda still reaches DatePickerDialog. A test only needs to check that a dismiss request calls the supplied callback once.